The question fragment base class copies each page's position, quiz id and quiz title into its arguments and into public fields, but nothing on the page uses them. I want that dead state gone so the fragment keeps only the question it actually shows.

Today withArguments puts position, quizId and quizTitle into the Bundle next to the question. onCreate reads all four back into public fields, and if the question comes back null it goes on to its own handling. The question is the only thing that affects the page. The other three values are probably never read by subclasses, but before I delete the fields I need to confirm that no subclass or caller uses them.

I'm keeping the signature of withArguments as it is, so every call site still compiles. The three unused parameters just become ignored, and the doc comment will say they change nothing on the page. Narrowing the signature would mean editing every caller, and that can happen later. The test to pin down is that a fragment built with withArguments still restores its question after being recreated from its arguments, and that the existing null-question path behaves as before.